Every request in the vehicle app names its service endpoint through `RequestManager.RequestConstants.keyOne`. The name says nothing about what it holds, so readers can't tell which server a call targets. Call sites should use a descriptive name, with no change to what is requested.

Each call site builds a `RequestBuilder` with `RequestConstants.keyOne` as the first argument, followed by a path such as "Task/AgreedTask" or "Task/DenyTask". That pairing suggests the constant is the base URL the paths are appended to. It is probably the only base in use. In this fragment, the approve and deny handlers both pass it. So do the settings, login, task list, task detail, task summary and home screens. I am renaming the constant to `apiBaseUrl` rather than adding an alias next to the old name. Keeping `keyOne` around would leave the unclear name in use and give two names for one value.

Only the identifier changes. The value, the paths, the parameters, the overlay modes and the callbacks all stay the same. The constant's declaration still needs a look so I can confirm what it holds and that nothing else reads it. Every reference has to move in the same change or the build breaks, including the ones in `RequestManager` itself. A compile is the main check. A test could pin down that a built request resolves to the same full URL as before.